The language code list that the microphone component exposes (`Microphone.codes`) is only filled when a `Microphone` is constructed, and it is refilled on every construction. The text screen reads it directly to set up its language pickers, so it depends on a microphone having been built first. The list should be ready whenever the class is used, and built only once.

Several displayed language names are also wrong. Hindi shows a stray ">" before its name. On the text screen, Uzbek, Kazakh and the fallback default show the wrong language's name. Each should show its own name.

Right now `codes` is a public static `List<String>`, but the only code that fills it is in the `Microphone` constructor. Each construction assigns a fresh `ArrayList` and adds the 25 codes. That ties a class-level table to instance creation. Any code that reads `Microphone.codes` before the first `Microphone` exists probably gets null. The text fragment calls `Microphone.codes.get(...)` in its own language switch, so it depends on creation order it does not control. Rebuilding the list also swaps the reference under anyone who held the old one, though the contents are the same.

I'll move the filling into a static initializer next to the field declaration, with the codes in the same order. The existing comment explains why the order matters. It must match `R.array.langs`, because a dialog selection index is used directly against this list, and the constructor's switch uses fixed indices like `codes.get(10)` for "hi". I'll carry that comment over and reword it for class load. A lazy getter would also work, but every caller would have to change. Keeping the public field and filling it at class load means callers stay as they are. The constructor then only does instance setup.

While in the switch, I'll fix the Hindi label, which currently reads ">हिंदी" with a stray ">". The text fragment has the same ">" and needs the same fix. That fragment's labels are also shifted by one: "uz" shows "Slovenský", "kk" shows "Ozbek", and the default (English, `codes.get(1)`) shows "Қазақ". Those need correcting to Ozbek, Қазақ and English.

A test should check that `Microphone.codes` is non-null and holds the 25 codes in order without any `Microphone` being created. It should check that index 10 is "hi" and index 1 is "en". It should check that constructing several microphones leaves the list unchanged. It should also check that the Hindi, Uzbek, Kazakh and default labels each show the right name.